The object that holds the app's settings and state is named Analytics, but it has nothing to do with analytics. It also exposes duplicate accessors for the same data. Callers should reach it under a name that says what it is, with one accessor per value, so the code reads honestly.

In LoadCallable, the search request gets its FCM token and unique device id from Analytics.getFcmToken() and Analytics.getUniqIdDevice(). Each value is null-checked with the messages "getFcmToken()" and "getUniqIdDevice()", and the pair is wrapped with "android" in a SearchFinesReq. The store's own doc calls it the settings and state store. Keeping the Analytics name means it keeps being misread, and aliases like prefs/internalPreferences let callers drift between names. So I'm renaming the object to AppPreferences and dropping the prefs alias in favour of internalPreferences.

This file only needs the import and the two call sites moved to the same methods on AppPreferences. The null checks, their messages, and the request building stay as they are. The null type passed to urlFor is untouched. Other callers need more care. Call sites of getToken look like they should move to getFcmToken, but first I have to confirm the two return the same stored value. The same goes for any code still reading prefs or fingerprint. A test should show the serialized SearchFinesReq still carries the stored token, device id and "android".